The transcode manager's session code names its status type only as a bare `State`. Inside the manager, which is a background thread, that name does not reliably mean the transcoder's state enum, so the session state fields, the getters and setters, and the listener callbacks are not typed against the transcoder's states. The manager should use the transcoder's own state type everywhere, so that it builds and sessions report idle, transcoding, finished and failed exactly as the transcoder does. There should also be a test that runs a real session through the manager and checks which states it reports.

Today the manager's worker loop starts each pass with a local `state` set to `State.STATE_IDLE`. It skips any session whose `getState()` is no longer `STATE_IDLE` by waiting on `running`. After a failure that left the state idle, it turns that state into `STATE_FAILED`. The nested `TranscodeSession` keeps its own `state` field, exposes `getState()`/`setState()` under `synchronized(this)`, checks `STATE_TRANSCODING`/`STATE_FINISHED` in `close()`, and overrides `onStateChanged` and `onStateUpdated` from the transcoder's listener. In every one of these places the type is written as plain `State`.

The problem is which `State` that name means. `TranscodeManager` extends `HandlerThread`, which extends `Thread`, and `Thread` has its own nested `State` enum. Inside the class body, that inherited member type probably shadows any import of `HelixVideoTranscoder.State`. So `State.STATE_IDLE` either fails to compile or refers to the wrong enum. The listener overrides matter most. An `@Override` of `onStateChanged(State, HelixVideoTranscoder)` only matches the interface if `State` is the transcoder's enum. The nested session class inherits the same scope, so it has the same problem.

I'll write `HelixVideoTranscoder.State` in full at every use: the loop's local variable, the idle check, the failure fallback, the session field, `isFinished`, `getState`, `setState`, the local in `close()` including `STATE_UKNOWN` (its spelling stays as the enum defines it), and both callback signatures. An import does not help, because the inherited member type wins over it. Java has no type aliases. Renaming the transcoder's enum would affect every caller to fix one consumer. Writing the qualified name is wordy but leaves no doubt, and it matches how callers outside the manager already refer to the type.

Behaviour should not change otherwise. The wait-and-continue for a non-idle session stays as it is. The idle-to-failed fallback still runs when `session` is null, and the session is only updated when it exists. `close()` still cancels only when the transcoder is non-null and the state is transcoding or finished. Locking around `state` is unchanged. The one thing to watch is that both overrides still carry `@Override`, so the compiler confirms they now match the listener interface instead of quietly declaring unrelated overloads.

For tests, the current transcoder-level test creates a `HelixVideoTranscoder` directly and calls `transcode()` on a non-video file. I want that scenario exercised through the manager instead, since the manager is where the state type was wrong. A new `TranscodeManagerTest` creates a session via `TranscodeManager.getInstance().createSession(...)` with a `TimeRange(0, 2000)` and a listener that records every `onStateChanged` state into a `CopyOnWriteArrayList`, because callbacks arrive on the worker thread. The direct test then leaves `HelixVideoTranscoderTest`, along with its unused imports. The engine-refusal test there stays. I'll also drop the explicit Robolectric application `@Config` from `HelixVideoTranscoderTest` and `StoryProxyTest`.

The test should pin down that a session on unreadable input reaches `STATE_FAILED` as seen through `session.getState()`. It polls with a bounded deadline rather than sleeping for a fixed time. It should also check that at least two state changes were recorded, that the first is `STATE_TRANSCODING` and that the last is `STATE_FAILED`. That proves the manager forwards the transcoder's states through its session overrides, which only works if those signatures use the right enum.